The message view screen no longer fits the reworked shared email components. The shared IRM license model, the account/message check that runs before a move or delete, the truncated-print confirmation, the report-phishing dialog, the folder chooser, the progress dialog, toast helpers, HTML sanitizing, feature flags and the message controller's flag/read calls have all been renamed or reshaped. The screen needs to work with them again, keeping move, delete, flag, mark-read, print, phishing report and IRM refetch behaving as before. When IRM protection is removed from the open message, the screen should refetch and redisplay the message.

Today MessageViewFragment is written against the older shapes of its collaborators. It implements ByteSource.Listener and prints through onPrintTruncatedMessage once the ByteSource dialog is accepted. Before a move or delete it goes through AccountActionChecker.runWithAccountCheck and shows showMoveFailed or showDeleteFailed when the check fails. It reads message.irmTemplateId to decide whether the message counts as Exchange, and it receives IrmPermissions in onIrmPermissionsLoaded. It hands its callbacks to the base with setBaseCallbacks and calls setFlagged and setRead on the message controller with a single id. The shared code has moved: the base class now exposes setCallback, the license type is RightsManagementLicense, and the pre-action check lives in ConfirmationUtils.checkMessagesAllowed, which takes the activity, account id, a boolean callback and a long[] of message ids.

The rest of the work is mostly renaming. I could wrap the new APIs in small adapters that keep the old names, but that would leave two vocabularies for the same things and hide where the screen really depends on shared code. So I follow the new names directly. The print path swaps ByteSource for TruncatedPrintDialogFragment and its PrintCallback, with onPrinted as the accept hook. Phishing now uses ReportPhishingDialogFragment, the folder chooser is opened with startFolderChooser, the progress dialog with ProgressDialogFragment.show, toasts with showToastResource, and the Slack check with FeatureFlags.isSlackIntegration. The Exchange check reads rightsManagementKey against -1, and I update the comment to say "license key".

Some spots need more than a rename. The controller's setFlagged and setRead now take an array, so I pass a one-element Long array built from msg.getId(). The order of the local state update, the controller call and the callbacks stays as it is. The refetch task calls HtmlSanitizer.sanitizeScript with three new flags: isResponsiveMail, isExternalContentAllowed and isHtmlSanitizerEnabled. I still need to check that signature to be sure each flag lands in the parameter slot it is meant for, because a wrong order would compile silently.

The account check keeps the same contract at this call site. The move passes the messages array, the delete passes the single current id, and a false result ends in the matching warning. ConfirmationUtils runs its lookup on a background task and answers on the main thread. It refuses when the account no longer exists or when any message is missing or has a different accountKey. Its warning does nothing if the activity is null or finishing, so a move that lands after the screen closes just drops the toast. In setCallbacks, the null-to-NoOpMessageViewCallbacks mapping stays, and the base's own setCallback also maps null to its empty callback.

There is one new behavior. The IRM change listener probably gains onProtectionRemoved, and my answer is to call refetchIrmMessage, the same path that shows the "refetching" progress dialog. That way a message whose protection was lifted gets reloaded with its full body. MessageIrmDetailsActivity needs a look to confirm it declares and fires this method. Other callers of the renamed shared APIs, such as the message file view screen and any other users of the old checker or print listener, need the same updates.

Tests should pin down these points. The move path calls onMessageRemoved and moves only when the check passes, and shows the move warning with the message count otherwise. A failed delete shows the delete warning for one message. Toggling the flag or read state sends exactly the current message id to the controller. A truncated or IRM-refetch body opens the truncated-print dialog instead of printing, and accepting it prints and reports the analytics event. onProtectionRemoved starts a refetch.